The date field and its table cell editor still work with the old CalendarDate type and the text field's old date-text accessors. The rest of the table editors are moving to keep their editing logic next to the editor that owns it, and dates are meant to use ExtendedDate. DateField should accept and return ExtendedDate through getDate and setDate, and table cells should show and edit ExtendedDate values as eight yyyyMMdd digits. Bad text should read as null, and a single click should start editing. Code that passes dates in and out of the field should not need to handle two date types.

Today DateField reads and writes its DateTextField through getDateText and setDateText. getDate builds a CalendarDate from that text with the "yyyyMMdd" pattern and returns null on any exception. setDate formats with format2. The renderer casts non-null cell values to CalendarDate and uses format2; for null it sets "0" and then "". The cell editor is an anonymous DefaultCellEditor over dateField. It installs a separate DateCellEditorDelegate as its delegate, sets the etched border and adds the delegate as an action listener.

The field's public date type should become ExtendedDate. That means getDate returns ExtendedDate, setDate takes one, the renderer casts to ExtendedDate, and formatting goes through format("yyyyMMdd"). The text field's accessors become getDate and setDate, which still carry plain strings. isEmpty and clear follow the rename. clear keeps writing a single space, and isEmpty keeps checking for length zero. I also need to check that ExtendedDate has a (String, String) constructor and a format(String) method, and that DateTextField offers the renamed accessors.

For the editor, I want the delegate defined inside the anonymous DefaultCellEditor subclass, the same way the numeric, short and limited-text editors now hold theirs. EditorDelegate is an inner class of DefaultCellEditor, so the constructor still calls e.super() to bind it explicitly to the editor instance passed in. Keeping the class in its own file is possible, but each delegate only makes sense for the one editor it belongs to, and putting it next to that editor keeps the pattern the same across files. The delegate's setValue writes the yyyyMMdd text, or for null sets "0" and then "" like the renderer. getCellEditorValue builds an ExtendedDate from owner.dateField rather than its own textField reference. Here both are the same dateField, so nothing differs in practice. A RecordException is logged through DebugLog and gives null; I need to confirm that RecordException is what the ExtendedDate constructor actually throws. isCellEditable returns true, so any event, a single click included, starts editing.

Edge cases: setDate with null still dereferences the argument, as the comment warns. getDate swallows every exception, so short, non-numeric or blank text returns null. The editor path catches only RecordException, so I should check which other exceptions the constructor can throw. Beyond this class, the old DateCellEditorDelegate is probably no longer needed, and every caller of DateField.getDate and setDate that passes or expects CalendarDate needs to move to ExtendedDate.

Tests should pin down several things. setDate followed by getDate should round-trip an ExtendedDate through the yyyyMMdd text. Invalid text should make getDate return null. The renderer should show eight digits for a value and blank text for null. The editor's setValue with null should leave empty text, getCellEditorValue should return null for unparsable text, and isCellEditable should return true for a single-click mouse event.